The shared base class for the Robolectric app tests does not yet support tests that need a working memory card or that run one after another in the same JVM. The new tests for the file log writer and the download manager need external storage that is mounted and has free space. Today such a test either fails or leaks state into the next one: a stale storage root, an upload token's expiry, a leftover update dialog, the measured server time, a log writer aimed at an earlier test's directory. Every test should start as a freshly launched app with a usable card.

Today AppTestBase's startServer grants the runtime permissions, starts the StubServer and points Up366Application at it. stopServer then drops what a fresh process would not have: the event bus, the per-user managers and their open DbManagerImpl databases, and cookies. Nothing sets up external storage. Under Robolectric the storage state is probably not mounted and StatFs reports no space, so code that checks for a card or counts free bytes before a download probably refuses to work. The download and log-writer tests need both checks to pass, so startServer will set ShadowEnvironment's state to MEDIA_MOUNTED. It will also register StatFs stats for Environment.getExternalStorageDirectory() with 200_000 blocks, 100_000 of them free and 100_000 available, which is room for any test file.

The second problem is static state that lives as long as the JVM, not the app. AppFileUtils caches appRootPath. Each test probably gets a new sandbox directory, so a cached root would send files to the last test's location. I'll reset it to null in stopServer. AliFileMgr's expirationTime probably keeps an upload token valid across tests, so it goes back to 0. UpdateModule's singleton instance may hold an earlier activity and its dialog, so it goes to null. TimeSyncMgr keeps ntpDeltaTime and ntpTime. I'll set both to Long.MAX_VALUE, which I take to be the "not measured" value; that still needs checking against TimeSyncMgr's declarations. I'll use reflection through setStatic, as the existing teardown does, and not add reset methods to production classes only for tests.

Logger's mLogProxy is reset in startServer, not in the @After. A background thread from the previous test can still log after teardown and build the proxy again, pointing at the old directory. Clearing it at the start of each test means the first log line of the new test creates a writer in this app's log dir. For that reason startServer now declares throws Exception, because reflection throws checked exceptions. The javadoc on stopServer should list the newly dropped state.

Tests should pin this down. FileLogWriterTest checks that info and warn lines land in one file named by the day's date, that debug is filtered out, and that files unchanged for more than ten days are pruned while a nine-day-old file stays. DownloadManagerTest exercises the size and MD5 checks, the one retry marked "local" and unpacking, and all of that depends on the mounted card. Running these after other tests in the same JVM is what catches leaked statics.